The advanced search screen loses or misapplies the availability filter. After a configuration change or returning to the screen, a previously chosen availability is not reliably re-applied. On a fresh screen whose default availability is not the first option, the first option can be applied as if the user had picked it. The accessibility description of the availability field can also announce a different value from the one displayed. All three should match what the user actually chose.

In view setup the fragment calls reset() and only afterwards compares availabilitySelectedIndex against defaultAvailabilityIndex to decide whether to re-apply a restored selection through onAvailabilitySelected. The comment after that block says reset() leaves the format, borrow, date and language indexes alone, which suggests it does not leave availability alone. So the restored availability index is probably overwritten before the comparison runs. There is a second problem: the field starts at 0, which cannot be told apart from a real choice of the first option. When defaultAvailabilityIndex is not 0, a fresh fragment compares 0 against the default, finds them different, and applies index 0 as if it had been chosen. My fix is to start the field at -1, meaning "nothing restored", and copy the value into a local before calling reset(). I then re-apply it only if it is at least 0 and differs from the default. I prefer this to moving the check above reset(), because reset() would then wipe out the selection it had just applied.

Inside reset(), the availability content description is built from firstOrBlank(availabilityLabels), while the visible text probably shows the default label, which need not be the first one. I build it from availabilitySearch.text instead, so it matches what is displayed. Tests should cover four cases: a restored non-default index gets re-applied, a fresh fragment with a non-zero default is left unchanged, a restored index equal to the default is not re-applied, and the content description matches the displayed text.